The static setter helpers on WebViewActivity (setRetryCount, setMaxProgress, setLastOrderId, setNewsId, setAdLoadState, setAdShowIndex, setAdKey, setRewardAdPosition, setAdPosId, setCurrentUrl, setShareUrl, setJsCallbackName, setRewardCounter, setMiniProgramType, setCurrentJsCallback) take their value as a parameter called just `i` or `s`. In a class this large that is hard to read: signatures and IDE hints say nothing about what is being set. Each value parameter should be named after the field it writes. Method names, signatures and behaviour, including the returned value, must stay exactly the same so no caller is affected.

Each of these static helpers takes the activity and a value, stores the value in one field, and returns that same value. They work the way an assignment expression does, so callers can set and use the value in one step. The only problem is readability. Every value parameter is called `i` if it is an int and `s` if it is a String. The field being written is clear only from reading the body. The parameter hint at a call site reads `i` or `s` and does not help.

The fix is to rename each value parameter to the field it assigns. setRetryCount gets `retryCount`, setMaxProgress gets `maxProgress`, setLastOrderId gets `lastOrderId`, and so on through setCurrentJsCallback. Each body stays the same two statements: assign to `activity.<field>`, then return the parameter. A parameter with the same name as a field does not cause trouble here. The methods are static and always qualify the write through `activity.`, so nothing is shadowed in a way that matters.

The odd one is setMiniProgramType. It writes `activity.bannerAdType`, not a field named after mini programs, and the getter just above it returns `bannerAdType` as well. I name its parameter `bannerAdType` because that is the field it really writes, so the signature is honest. Why the method has that name is unclear. I leave the method name as it is, because renaming methods would touch every call site and is outside this task.

I also keep this from turning into something bigger. I could make these instance setters, drop the return value, or merge them with the getters. But callers probably depend on the static form and on the value being returned, so any of those would change behaviour or require edits across the class. Renaming parameters changes neither the compiled signatures nor any call site. Java does not bind arguments by name, so no caller needs to change. The nearby helpers that are not setters, such as the getters and the run* wrappers, stay as they are. I also leave the existing comments alone, for example the note that the reward ring counter advances every 20 ms.

There are no edge cases in behaviour. Nulls passed to the String setters are still stored and returned as before. Int values are copied the same way. The only risk is a typo that assigns the wrong thing, for example returning the field or writing to another field. So each body has to keep assigning and returning the same parameter, and I check each method against its field name.

A test only needs to pin down that nothing changed. For a sample of these setters, call the method with a value, assert that it returns that exact value, and assert that the matching getter, where one exists, reads it back. That covers getRetryCount after setRetryCount, getAdLoadState, getAdShowIndex, getShareUrl, getJsCallbackName, getRewardCounter, and the bannerAdType getter after setMiniProgramType. Passing null to a String setter should also return null. A clean compile of the whole project is the main check that no caller was affected.